The damage handlers (method_5643) in ZombiekingEntity and LandSpiritEntity start by computing several local variables (position, world, the entity itself, the source entity and the immediate source) that nothing ever reads. The wanted result is handlers without this dead setup, with immunity behaviour left exactly as it is.

Right now ZombiekingEntity.method_5643 reads x, y and z through method_23317, method_23318 and method_23321. It also takes world from method_37908 and stores this, damagesource.method_5529() and damagesource.method_5526() in class_1297 locals. After that, the checks that follow call damagesource.method_5526() directly and never touch any of those locals. LandSpiritEntity has the same block. The locals look like generated scaffolding for procedure calls that these entities never make. Deleting them changes nothing, since the calls are plain getters. It also leaves the class_1297 import unused in both files. I'll drop the import in each file, but only after checking that no other code in those classes still names class_1297.

I won't turn the existing checks into reads of immediatesourceentity. Nothing needs that variable, and the direct calls already say what they mean. The test helper in WadModModTest currently builds class_1282 with the same entity as both source arguments. I'm switching it to the two-argument constructor. Tests should still show that an arrow (class_1665) as the immediate source gets rejected for both entities, and that class_1686 and class_1295 are rejected for the Zombieking.